Two-argument callbacks such as TrafficSignTabCallback are typed against the unclear interface j7.p_2 and called through a method named l. They should implement the standard Kotlin two-argument function type instead, so adapters, listeners and callers all share one ordinary callback contract.

Today TrafficSignTabCallback extends k7.i, implements j7.p_2 and does its work in l(Object, Object), switching on caseIndex and producing v_2.a as its unit value. Adapter fields such as BindingListAdapter.onItemClick are declared as p_2, and click and touch listeners call .l on them. Some classes, like ZennoToBillingLambda and ExamClickHandler, already have an invoke and keep a small l that only forwards to it. So one concept has two names. I will make this class implement Function2<Object, Object, Object> and rename l to invoke, with the switch body left as it is.

This cannot be done one class at a time. Once onItemClick is typed as Function2, every callback stored there must implement it and every call site must call invoke. The sibling callbacks, the forwarding l wrappers and the .l calls in the listeners all move together. I still need to search for any remaining p_2 references. A test should assign this callback to an adapter's onItemClick and check that a click reaches the correct caseIndex branch through invoke.